On the accessibility button settings screen, tapping the action row should open the button settings screen for the accessibility button. Whatever action the user picks there should be saved as that button's action, and the row should show it as soon as the user comes back. Right now the screen's result handling only redraws and never stores what comes back. The class also still depends on raw numeric resource IDs, the wrong `R` class and several unclear helper types. It should use the app's own resources and shared helpers, as the other settings screens are being moved to do.

Today the screen binds its layout in `onCreate` through a long chain of `findChildViewById` lookups on raw integer IDs. It sets up a switch header and a navigation row for button 14, and it registers `shortcutLauncher` with a contract typed as `d.d_2`. The launcher's callback only calls `refreshViews()` and `updateButtonVisibility()`. Nothing in this class ever writes a returned value. The row's click goes to `ButtonSettingsClickListener`, which is handed the `ButtonItem` loaded at bind time. What that listener does with the item, and whether it goes through `shortcutLauncher` at all, I'd have to trace. Either way, this screen has no path that persists a choice coming back from the settings screen.

I want the round trip to be explicit and local. The row click will launch `ActivityButtonSettings` through `shortcutLauncher` with a `"type"` extra of 14, using the standard `ActivityResultContracts.StartActivityForResult`. In the callback, when the result code is `RESULT_OK` and the data is non-null, I store the `"buttonItem"` parcelable as button 14, using the same `i_2` item store that the sibling quick settings screen now holds as its item provider. I use `i_2` for the read in `refreshViews` too, so load and save go through one place instead of a separate loader class. I prefer this to keeping the external listener class, because the launcher lives here and the key 14 is already hard-coded here. Keeping launch, store and refresh together makes the flow readable.

There are edge cases in that callback. A cancelled result, or a null intent, must skip the save but still refresh, so the redraw stays outside the condition. A result that is OK but has no `"buttonItem"` extra would pass null into the store. I need to check how `l` handles that, and that `g(14)` afterwards still returns an item where `isEmpty()` works, since the row relies on it for the "no action selected" placeholder. The type 31 branch keeps its `"%1$s (%2$s)"` format with the open-website label.

The rest is cleanup along the same lines as the neighbouring screens. I'll import the app's own `R` instead of the `com.yalantis.ucrop.R` one, and swap every numeric string, drawable, layout and ID for its named constant. The `id` variable keeps its role of naming the first missing view in the exception. `bb_2` becomes `AccBtnSettingsBinding`, with the same constructor arguments, and `ViewHelper` becomes `app.logging.ViewUtils`. The base class comes from `app.action.BaseActivity`. `createSettingsTheme` now returns `AdConfig` from `ButtonMasterUtils.buildAdRequest()`, and that signature has to match the new base class. The action bar becomes a real `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` in place of the two unclear single-letter calls. The two unused locals at the top of `onCreate`, the ones read from `k_2.q` and `i1_2.a`, can go.

Other places need to follow. `ActivityButtonSettings` has to read `"type"` and return the chosen item under `"buttonItem"` with `RESULT_OK`, and that contract still needs a look. Every named resource, including `acc_btn_header`, `acc_btn_button_row`, `info_card`, `ad_container` and `acc_btn_image`, must exist in the app's resources. The `m7.a_2` click handler on the switch header stays as it is for now.

For tests, I want to pin down a few things. An OK result carrying an item stores it under 14, and the row then shows that item's name. A cancelled result leaves the stored item alone but still refreshes. An empty item shows the placeholder, and a type 31 item with labels "A" and "B" renders "A (B)". Removing any required view from the layout makes inflation throw with that view's ID.